The dress-up store's purchase dialog also offers paying with money through Alipay or WeChat, but its test only checks that tapping WeChat shows "支付未完成". It never checks that a money purchase leaves a proper unpaid order for the app to pay, or what happens when Alipay declines or WeChat is missing. The test should pin that behaviour down so a wrong payment type or amount gets caught.

The test opens the purchase dialog for an ornament. Tapping the diamond option gives "钻石余额不足，请先充值", the rose (score) option gives "玫瑰不足", and the WeChat option gives "支付未完成". Then it checks that coins and score are still 10 and nothing is owned. It never looks at the wallet's orders, so it cannot tell a real payment attempt from a dialog that only shows a message. Money payments should work like recharge: the server creates an unpaid order and the app tries to pay it.

First I'll assert that `wallet().orders(me)` is empty after the diamond and rose attempts, so those failures leave no order behind. Next, tapping Alipay should show "支付失败", because Alipay answers "not paid" in the test environment. Tapping WeChat should show "未安装微信". For WeChat I'll wait with `TestApp.until` on `ShadowToast.showedToast` instead of the usual toast helper. That toast probably arrives after the order round trip, and it may not be the latest toast. Finally I'll check that there are exactly two orders, in the order "alipay" then "weixin", each with status "unpaid" and money "6". The balances stay at 10 and nothing is owned, since an unpaid order must not grant the item. The class comment should mention the unpaid order as well. I need `ShadowToast` imported.